The login screen builds a new Volley request queue every time it sends a request. When the request fails, it only prints the error, so the user sees the loading dialog close and nothing else. Login should reuse the app's shared request queue and tell the user clearly when the server call fails.

In LoginUser.makeJsonObjReq the first statement is Volley.newRequestQueue(this). Its result is thrown away, so each login attempt creates a new queue, with its own threads and cache, and then abandons it. The request itself is probably added elsewhere, which still needs a look. I'll replace that call with AppController.getInstance().getRequestQueue(), the shared singleton that ForgetPassword, VerifyOtp and UpdateProfile are also moving to. I'll then drop the Volley toolbox import.

The onErrorResponse handler dismisses pdialog and prints to stdout, which gives the user no feedback. I'll add a long Toast using R.string.server_error, matching the other screens. That string resource has to exist. Toast must already be imported here, which I should confirm. A test should check that a failed request dismisses the dialog and shows the server-error toast, and that repeated logins reuse one queue.